Motion detection on the fight screen stalls after the first preview frame. Each frame should reach the detection pixel check, the first frame should be kept as the reference to compare later frames with, and detection should then ask for the next frame. Without that loop, motion-triggered shots never fire.

In the preview callback, every frame is wrapped in a message from TwoFramesHandler, with gRequestMode as the message code. When detection sets gRequestMode to 10, the frame still goes to TwoFramesHandler, which probably does nothing with that code. So the detection side never sees a frame, gPreviewDataIntPrevious stays empty and the loop dies. I plan to choose the target handler at delivery: DetectionHandler when gRequestMode is 10, TwoFramesHandler otherwise. Keeping the code equal to the mode at delivery keeps the existing "current request" rule. This is simpler than teaching TwoFramesHandler to forward code 10. A related stall is in the takePicture path. When takePicture throws, the exception is swallowed and no callback arrives, so detection would hang. I should print the stack trace and send DetectionResultHandler an empty message so detection carries on with the next frame.

The test starts the fight screen with a camera and an accelerometer, and sets ProcessingStatus and a full-frame DetectionArea. It sends message 11 to DetectionHandler, delivers one preview frame, and idles for NewDetectionDelay. It then asserts that the previous frame is stored, that gDataProcessing is false, and that gRequestMode is back to 10.